Opening the app-details settings screen from the splash screen hard-codes the intent action string and the request code 110. A comment warns that 110 must match REQUEST_CODE_SETTINGS or the result is missed. Opening settings and handling the return should rely on the shared constants instead, so they cannot drift apart.

Right now openAppSettings builds its intent from the raw action string "android.settings.APPLICATION_DETAILS_SETTINGS". It also passes the literal 110 to startActivityForResult. The comment above that call admits the literal must equal REQUEST_CODE_SETTINGS, or onActivityResult won't recognise the return. That agreement depends on a comment. If someone changes the constant, the settings round-trip silently breaks.

The simplest fix is to pass REQUEST_CODE_SETTINGS directly and use the framework constant Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs an android.provider.Settings import. Once the constant is used, the warning comment is obsolete, so I'll drop it. The package: data URI stays as it is. The same cleanup fits ActivityUtils.openAppMarket, which should use Intent.ACTION_VIEW instead of the literal action string. Behaviour should not change. A test should check that the launched intent carries the app-details action and the package URI. It should also check that returning from settings reaches the REQUEST_CODE_SETTINGS branch in onActivityResult.